Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "timeStampKey" reads in the topic list, the notification and autostart settings, the user id store and the user guide flag. The magic number hides the intent and is easy to misread, so each call should name the private mode explicitly. Behaviour must stay the same.

In TopicListFragment, two code paths read "timeStamp" from getSharedPreferences("timeStampKey", 0). If the stored value is -1, they fall back to the current time in seconds. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and a lint-style check would probably flag it. I'll replace the literal with Context.MODE_PRIVATE. I'd rather do that than add a shared helper for "timeStampKey": this is a mechanical cleanup, and a helper would change structure across many classes. The same replacement applies to TopicFragment, ReadSqlite, SettingFragment and User. In Activity subclasses such as SplashScreenActivity and UserGuide, the inherited MODE_PRIVATE works unqualified.

Because the constant equals 0, the same preference files open with the same keys and defaults. The -1 fallback and the int seconds conversion are untouched. I still need to confirm that Context is imported in each fragment. A test only needs to check that the stored timestamp and the settings flags still read back as before.